GameCanvas carries several one-line wrapper methods that only forward to another call. Examples are dropLoadingKeys, stopInput and changeScreen, plus a handful used elsewhere. They add indirection and comments that can drift from what the code actually does. The poker screen's callers should invoke the real operations directly, with no change in behaviour.

In the poker screen, three wrappers are called. The end of the loading state, which sets state 201, calls dropLoadingKeys. The quick-mode bankrupt path calls changeScreen(14). The quick-mode path where money is below the venue's data[4] minimum calls stopInput. In GameCanvas, dropLoadingKeys and stopInput both just call resetInput, and changeScreen just calls pushState. Each wrapper's comment describes a purpose, but none does anything beyond forwarding. The names suggest distinct meanings that could later diverge without anyone noticing, which is the problem. I will call resetInput and pushState(14) directly, which keeps behaviour identical.

The wrappers are only removable once every caller is gone. The blackjack table, the router and the rule code also use changeScreen, setDrawingArea, saveForContinue, playEffect, releasePokerResources and decodeBet, so those call sites switch to the targets at the same time. playEffect passed a second argument of 1 to playSound, while the replacement calls playSound(5) with one argument. That overload still needs a look to confirm it behaves the same. A compile is the main check, plus a quick-mode run that goes bankrupt and one that falls below the venue minimum.